The GUI's health bars and "current/max" labels read health through several extra accessors with unclear names. Each one only forwards to the entity's normal current-health and max-health getters. Some exist only on the Notch entity, others on the shared base class, and callers across the mod mix them freely. That makes it hard to tell what the bars actually show, and it ties the single-boss bar to one entity type. I want every health read, including in the HUD, boss logic and tests, to go through the one standard health and max-health pair, with the duplicates gone.

Right now the GUI class draws health in two places. The single boss bar computes its fill width and its label from func_f3xqsta3e_h and func_8vvlv6c7r_e2. Those are defined on EntityNotch and just return func_110143_aJ and func_110138_aP. The stacked multi-bar path uses func_jw54vbqwd_k and func_8vvlv6c7r_e from EntityCrazyBase, which forward to the same two methods. EntityCrazyBase also carries func_h7zmfdisa_b, a third alias for current health. So there are at least three spellings of "current health" and two of "max health", and each one returns exactly what func_110143_aJ or func_110138_aP returns.

The real problem is readability and coupling, not a wrong number. Someone reading the boss bar can't tell from the names that it shows health. Because the first bar's accessors live only on EntityNotch, the code implies that only that type can feed it. The base-class comment already admits the names are interchangeable.

I'll point every caller at func_110143_aJ and func_110138_aP directly and delete the forwarding methods. I could keep one set of aliases, or route through getHealthValue in the base class. But aliases are exactly what made this confusing, and I'd have to check what getHealthValue returns before relying on it. The two SRG-named methods are the actual implementations and are already used in the base class, so standardizing on them adds nothing new.

Behaviour should stay identical because each alias returned its target unchanged. The fill is still current over max times 200, truncated to int. The label still truncates both values, so 12.7 over 40 still reads "12/40". The texture offsets, positions and colours don't change. The existing division by max health keeps whatever it does today when max health is zero; I'm not touching that. In Entity303 the comparisons keep their meaning exactly: max health against 1.5E9, health below 1.0 and above about -2.147E9, and health equal to 0 in setDeadMode. In EntityCrazyLiving one call sits as a bare statement whose result is discarded. Switching it to func_110143_aJ keeps it as the same kind of call.

Deleting the aliases means every reference has to move in the same change, or the build breaks. That covers the GUI's two bar paths, EntityNotch's pair, EntityCrazyBase's three aliases, and Entity303's checks in livingTick, setDeadMode, endPhase and die. It also covers the two uses in EntityCrazyLiving: the damage path and the computation that subtracts a third of max health. The javadoc on Entity303.die names func_8vvlv6c7r_e, so that needs updating too, along with the base-class comment. After that I should search the project for any remaining references to the removed names, since anything outside these files would fail to compile.

The HUD overlay test already asserts that the drawn text contains the Notch name and the "current/max" string, and that the bossbars texture is bound. It needs to build that expected string from func_110143_aJ and func_110138_aP. That pins the point that matters: the label the GUI draws matches the entity's real health and max health, truncated to int, with no extra strip texture bound for a single bar. If the test passes with the aliases gone, it shows the rendered output didn't drift.